The payment methods screen is written against short, unclear method names (such as U2, s2, u2, t2, j and z1) instead of the readable fragment, RecyclerView and AndroidX calls. It no longer fits its surroundings: the toolbar binding's title field has a new name, the base class's transition call has changed, and the view contract now expects this screen to show or hide its content and hide its progress indicator. The confirmed delete from the delete dialog also needs a dependable way back to this screen. The screen should build, behave as before, and be readable.

Today the fragment sets its toolbar title through toolbarBinding.toolbarTitle using U2, reads its arguments through s2(), builds its list with u2() as the context, calls z1(true) on the LinearLayoutManager, and adds a divider through classes named androidx.recyclerview.widget.i and androidx.core.content.a_2. Going back uses j().onBackPressed(), and the delete dialog is shown on t2(). None of these names say what they do, and they no longer match the code around them. The toolbar binding field is now titleTextView, and the transition helper I have to call is overridePendingTransition2 instead of applyTransition. Sibling classes are moving to the named APIs the same way: the adapter now extends RecyclerView.Adapter, and WebViewActivity uses setDisplayHomeAsUpEnabled and titleTextView.

I map each call to the framework method it stands for: getString for the title, getArguments for the launch arguments, requireContext wherever a context is needed, setStackFromEnd(true) for the layout manager, DividerItemDecoration with orientation 1 and ContextCompat.getDrawable for the separator1 divider, addItemDecoration on the RecyclerView, and requireActivity().onBackPressed() for the plain back path. I read z1(true) as setStackFromEnd(true). That is my inference, so I want to check the list still looks the same on a device. The order in onViewCreated stays as it is: presenter.attach still runs before the adapter and listeners are set up, because the presenter reads the launch mode there.

isSelectableList and presenter.attach both read the LAUNCH_MODE argument. Both now go through getArguments, so the presenter's launchMode and the fragment's check still agree. The slide-up transition (stay, push_up_out) stays tied to selection mode in three places: navigation home, handleBackPressed, and finishWithResult. Only the name of the method that applies it changes. Whether overridePendingTransition2 on the base class does the same thing as the old helper still needs a look.

For the delete dialog I could just rename t2() to a fragment manager call and stop there. But the confirmed delete has to come back to this fragment, and the dialog probably finds its caller through getTargetFragment. So I set this fragment as the target with request code 0 and show the dialog on getParentFragmentManager(). Using the parent manager matters here: a target fragment must belong to the same FragmentManager as the dialog, or showing it fails. The Fragment Result API would be an alternative. I keep the target-fragment route because the dialog already delivers its result that way, and changing both sides is beyond this cleanup.

The view contract now has setContentVisible and hideProgress. setContentVisible toggles paymentMethodsContainer between VISIBLE and GONE. hideProgress delegates to the existing setProgressVisible(false), so the progress handling stays in one place. The list still goes through PaymentUtils.filterSupported against the enabled types from getEnabledPaymentMethods. Whatever context is passed in, that keeps only the stored methods whose type matches one of those types, in their stored order. I also need to check whether paymentMethodsContainer exists in the layout binding, and whether the other implementers of the contract already provide these two methods.

A test should pin down a few things. In selectable_list mode, navigation home, back and finishWithResult each apply the stay/push_up_out transition, and in the other mode they do not. The non-selectable back path calls the activity's onBackPressed. The delete dialog is shown with this fragment as its target and in the parent manager. setContentVisible(false) makes the container GONE, and setContentVisible(true) makes it VISIBLE. hideProgress hides the progress indicator. The title reads the general_paymentmethods string.